The funds guidance sheet's view model is still built the old way, outside the dependency injection the rest of the assets screens are moving to. It should be constructed by injection from the right base class, so the Hilt-based bottom sheet can obtain it and keep recording that guidance was shown.

Today AssetsGuidanceViewModel takes GuidancePreferences through a plain constructor and extends the BaseViewModel imported from viewmodel. markGuidanceShown writes true under the "funds_guidance_shown" key with save. The sibling view models (AssetsViewModel, BalancedAssetsViewModel, ReinvestmentActivationViewModel) are all gaining @Inject constructors, and AssetsGuidanceBottomSheet is now an @AndroidEntryPoint deriving from Hilt_AssetsGuidanceBottomSheet. So this view model needs an @Inject constructor too, and it should extend app.ui.base.BaseViewModel rather than the older viewmodel one. I also bring in ir.mimerex.R, probably for the resources used when building the guidance pages.

The preferences call moves from save to putBoolean. I keep the key string exactly as it is, because the comment says it has to match the key read back when deciding whether to show the sheet again. That putBoolean takes its arguments in the same order still needs a look, and GuidancePreferences must be providable by Hilt. A test should confirm that markGuidanceShown stores true under "funds_guidance_shown" and that the sheet is not shown again afterwards.